On the evidence video capture screen, ButterKnife binds nothing because its generated binding class sits under a different package name than the activity. As a stopgap, `initView` looks up every view and click listener by hand. The binding should work the normal way so the annotations stay the only source of view wiring and the two can't drift apart.

Right now `initView` in `GetEvidenceVideoActivity` repeats by hand what the `@BindView`/`@OnClick` annotations already declare. It calls `findViewById` for the back arrow, shot button, timer, switcher, flashlight, preview surface, focus views, zoom label, hide view and cover. It also loops over seven ids, including `video_tv_top_function_hide`, which has no field, to route clicks to `onViewClicked`. The comment gives the cause: the generated binding lives under the other package name, so the bind lookup finds no binder and does nothing. I'd rather fix that mismatch in the files outside this one, so the generated binder sits where the lookup expects it, than keep a parallel list of ids. That list silently goes stale whenever someone adds an annotation.

Once the binder resolves, the manual block is redundant. If it stayed, it would overwrite ButterKnife's click listeners with plain ones and bypass its debouncing. So `initView` becomes empty. A test should confirm that after `onCreate` every annotated field is non-null. It should also check that tapping each of the seven ids, the hide control included, reaches `onViewClicked` exactly once.